The hour-selection popup in SelectHourDialog is meant to appear docked at the bottom of the screen at full width. It does not reliably get that placement or size. The popup the user sees should always be positioned and sized as intended, like the other bottom-sheet style dialogs.

SelectHourDialog extends AlertDialog, but the popup the user sees is a separate `dialog` built with AlertDialog.Builder and then shown. After `dialog.show()`, the code reads layout params from `getWindow()`. That is this instance's own window, which is never shown, not the window of `dialog`. Gravity BOTTOM, width MATCH_PARENT and height WRAP_CONTENT are then set on those params. So the visible popup probably never gets the intended placement, unless the params are later written back from the wrong source.

The fix is to read the params from `dialog.getWindow()`, since `dialog` is the shown window that needs positioning. Several sibling dialogs carry the same mistake, and I'm fixing them the same way. Where a nearby comment says the params come from "this instance's window", it has to be updated too. Because `dialog` was just created, its window is non-null. A test should check that the visible dialog's window ends up with BOTTOM gravity and full width.